The shipping address book misbehaves in a few ways. When the user comes back to it from another screen, the list should start again from its first page, with each address shown once and no leftovers from earlier paging. When that reload fails because the store can't be reached, no rows from the old list should stay on screen to be tapped. When editing an address, a town typed over the saved one should not count as a choice. Saving should explain that a township must be picked, and changing the state should clear the town and disable Save. Each case needs a test.

The address book reloads when the screen resumes, but the existing test only covers the first page and a pull-up that loads more rows. Nothing checks what happens after a pause and resume. I suspect the resume path appends another first page to rows already loaded, or keeps the page counter from the last scroll. Either way the user would see duplicates or a list starting mid-way. I'll extend the paging test: after the pull-up brings the count to 12, call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, wait with awaitStore, and expect exactly 10 rows again.

The failure case needs a store that can't be reached. I'll stop the server and resume the activity in a try block. The finally block must restart it with StoreServer.start on Integer.getInteger("store.port", 18080), because other tests share it. The assertion is rv.getChildCount() == 0. The point is that the list should not keep rows whose data may be stale, so a failed reload has to clear the adapter and not silently keep the old items. That is the opposite of the orders screen, where a failed refresh deliberately keeps its rows, so I won't try to share one policy between the two screens.

For editing, the add flow already refuses a town that wasn't picked from the list. The edit flow probably accepts the prefilled text as a valid pick even after the user types over it. The test opens row 1's edit button and waits until the town field is filled and the store is idle. It then types "Somewhere" and saves, and expects the alert "Please choose a township from the list.". It also checks that the stored address still has town id 2, so the refusal happens before anything reaches the store. Picking another state must then empty the town field and leave btnSave disabled, since a town from the old state no longer fits.

The edge case is timing. Typing before the saved town arrives would test nothing, so the wait on a non-empty town field and !busy() matters. The shop information screen gets the same town rule, which suggests the selection check should track the pick itself rather than compare text. That still needs a look in the shared code.